File fields (file, image and photo display types) do nothing on the module create screen. For example, the Documents form's File field has no working way to pick a file, so a document record cannot be created with its file attached. The field should offer an add action. Tapping it should ask for camera permission when that is needed and then open a chooser. The picked file should show in the field by name, be uploaded on submit, and be kept on the stored record. Any error a field reports should appear to the user as an alert.

Right now the create screen extends the plain base activity through Hilt and implements only OnLoadListener. It wires a LifeCycleResultObserver to the activity result registry and adds it as a lifecycle observer, but never gives that observer a parent listener. On the section side, file-like display types have no widget of their own, so they probably end up in the number or text branches or get no widget at all. Even with a photo widget in place, nothing on this screen could answer when the widget asks for a camera permission or reports an error.

The section builder is getting a PhotoWidget branch for the FILE, IMAGE and PHOTO display types. The widget talks to its host through the observer, and the observer forwards to an IntentListener. So this activity has to implement IntentListener and register itself with observer.setParentListener(this) right after the observer is added as a lifecycle observer in onCreate. For permissions I could write a fresh requestPermissions flow here, but the project already has PermissionBaseActivity with checkAndRequestPermission and handlePermissionResult. Changing the Hilt base to PermissionBaseActivity keeps the permission logic in one place. checkPermission then just delegates and ignores the widget's request code, because the base activity does its own code bookkeeping. invokeOnErrorOccur goes to the existing showAlertDialog.

In onRequestPermissionsResult I call super first, then pass the result to handlePermissionResult. Only when that returns true do I call observer.setPermissionResult(true), which lets the widget go on and open the chooser. When the user denies, I send nothing, so the widget stays as it is and no chooser opens. Whether that feels right to the user still needs checking against how the photo widget behaves. When the permission is already granted, checkAndRequestPermission should return true at once and the widget opens the chooser straight away. That is the path the test exercises.

The test opens the Documents create form, types a title and grants CAMERA on the shadow application. It clicks photo_add, answers the started-for-result intent with a file URI, and waits for a TextView in the File field that shows the file name. It then submits and checks that the activity finishes and that the stored admindocuments record has "drill-plan.txt" as its fileFileName. The test should also reset the earlier file roots first, so that files left by other tests do not leak into this one. The section class's doc comment needs updating to list the file widgets as well.